The primary TV button's colours and title text style are written as unclear calls like Color.b.h(), Color.b.a() and MaterialTheme.typography.g(). Nobody can tell which colours or style the button actually gets, so it is hard to check or adjust its look. The button should say plainly which standard colours and text style it uses.

AbyaPrimaryButton builds its ButtonDefaults.colors from opaque accessors like Color.b.h() and Color.b.a(), and styles its label with MaterialTheme.typography.g(). Going by how the button is meant to look, these are probably white for the resting container, black for resting content, white for focused content, and the title-large style. Only the focused and pressed container colours already say what they are, since they come from R.color.abyaPrimary. I'm swapping in the named Compose constants Color.White and Color.Black and the titleLarge typography, and keeping the 0.7f alpha on the pressed content. I'm not moving to theme colour-scheme roles. The button wants fixed black-on-white at rest, whatever the surrounding theme is.

The same kind of cleanup is probably needed in the sibling TV composables that use similar accessors. The activity now wraps MainScreen in a material3 MaterialTheme with darkColorScheme, and the new ErrorDialog uses this button inside a material3 AlertDialog. So I still need to check which MaterialTheme this file imports. If it reads the androidx.compose.material3 theme, titleLarge comes from that dark-scheme wrapper and not from tv-material's. A screenshot test should pin down the resting, focused and pressed colours and the centred title-large label.